Our camera UI code is littered with casts that do nothing. Values read from the camera context's parameters are cast to types they already have, such as Integer, Camera.Size or the parameter class itself. Layout constants and sizes that are already ints are cast to int. In the back panorama guide bar this is especially noisy in the layout and bitmap-drawing paths. The casts hide the real types, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Please clean them up across the affected classes without changing any runtime behaviour.

The guide bar reads the screen orientation with mCameraContext.getParameter(ScreenOrientationParameter.class).get() and casts the result to Integer before assigning it to an int. Elsewhere in the codebase, lookups like getParameter(TipsParameter.class), getParameter(CaptureModeParameter.class) and getParameter(DualCameraParameter.class) are being assigned or used without a cast to the parameter class. Reads such as UiDisplayEventParameter's get() are compared or unboxed directly. So the lookup appears to hand back the requested parameter type, and its get() appears to return the concrete value type. That makes the Integer and Camera.Size casts dead weight.

The rest of the guide bar's casts are plain int-to-int. RelativeLayout.LayoutParams.WRAP_CONTENT is already an int constant, so casting it before assigning to height or width does nothing. In the bitmap drawing, guideBarWidth and guideBarHeigth are fed to Bitmap.createBitmap and assigned to Point.x. I want those to compile without a cast, which only works if they are already ints, so I'll confirm their declarations as I edit. I leave the casts that really convert alone. The (int) around float expressions like guideBarHeigth / 2F and the computed left value narrow a float to an int, and dropping them would either fail to compile or change meaning.

One subtlety is the null case. The existing comment says the Integer cast throws if the parameter value is null. With the cast gone, assigning the value to the int defaultSatus still auto-unboxes and still throws a NullPointerException on null. The behaviour is unchanged and the comment stays truthful, so I keep it. I won't add null guards here. That would be a behaviour change, and this work is meant to be purely cosmetic.

Doing this by hand is the right approach, rather than adding suppress-warnings annotations or leaving casts as documentation. The types are now carried by the API, and the casts only obscure them. The same pattern repeats in many classes: the panorama algorithm, the QR decoding state, the tips page, the storage and no-SIM managers, capture-on-recording, the touch processor and the slow-shutter mode. The sweep has to cover all of them consistently, and probably other files as well, so no stale casts remain. Anywhere a wrapped value was unwrapped with intValue() after a cast, the intValue() call can stay on the typed return.

There is no new behaviour to test, so the main check is that everything compiles and that lint reports no redundant casts in the touched classes. Existing tests around the panorama guide bar layout and the arrow bitmap should produce identical sizes and start and stop points in both portrait and landscape. The orientation-dependent tips behaviour should be unchanged. A focused test could also pin down that a null orientation value still fails the same way as before.